The chart drawing code in this minute-chart view is full of casts that do nothing: float values cast to float, and an outer float cast wrapped around an expression that is already float. Other chart and keyboard views have the same habit. These casts clutter expressions that are already hard to read, trigger redundant-cast warnings in the IDE and lint, and make readers think a type conversion is happening when none is. Please clean up these redundant casts so the code reads plainly. Drawing, touch handling and the numbers shown in the info panel must stay exactly as they are.

Several places in the view wrap float expressions in `(float)`. `lineWid` is computed from `1.34f` times the display density. `yMax` and `yMin` are read from `ScalesOfPrice`, which is probably already a float array, since the values go straight into float locals. `fxPos` is built from `xpos` plus `xDelta` times an int difference. The percent passed to `AppConstants.formatPercent` is computed from `price` and `dbLast` and scaled by `100f`. The plumb-line `width` in the touch handler has an outer cast around a quotient whose first operand is already cast to float. In each case the expression already has the target type, so the extra cast changes nothing at runtime. It only adds noise and suggests a narrowing that is not there.

The fix is simply to drop the outer casts and keep the ones that matter. In the `width` calculation, `(float) m_rectPrice.width()` has to stay. Without it, `width() / MAX_NUM / minDatas.size()` could become integer division and truncate, which would change where a touch lands. Only the cast around the whole expression goes. The `(int)` on `m_nPosPlumb` also stays, because it really narrows a float. For the percent argument I need to check that `price` and `dbLast` are float, or that `formatPercent` has an overload for the wider type. Otherwise dropping the cast would either fail to compile or pick a different overload. For `ScalesOfPrice`, the element type needs the same check.

I am not rewriting the arithmetic or changing the evaluation order. Float operations done in the same order give the same bits with or without a redundant cast. Rearranging the operations could change rounding, so I am avoiding that. The same cleanup belongs in the sibling views, such as the K-line chart, the other minute chart, the histogram, the progress ring's colour literals and the password keyboard. Each of those needs the same check that the operand types already match. For the hex colour literals, values like `0xfff0f0f0` are already int literals even though they are above the positive int range, so the `(int)` casts there are redundant as well.

Since behaviour should not change, the point of a test is to confirm that. The drawn X coordinate, the average-price Y position, the formatted percent string and the plumb index for a given touch X should all match the current results for the same input data. The touch index matters most, because it is the one spot where a lost float cast would silently change results.